When an interstitial ad fails to show, the music player stays stopped and the user has to start the track again by hand. Playback should resume the same way it does after the ad is dismissed, so a failed ad never leaves the listener in silence.

Right now the full-screen content callback in InterstitialAdListener restarts playback only in onAdDismissedFullScreenContent, where it calls musicPlayerViewModel.playMediaById with the stored mediaId. The comment there even says that a show failure leaves the player stopped. onAdFailedToShowFullScreenContent only logs, so whenever showing fails the track that was paused for the ad never comes back. The fix is to make the failure path do the same resume as dismissal, guarded by the same mediaId null check so nothing plays if no media was recorded.

On failure I also set mAdManagerInterstitialAd to null. I'm not sure what dismissal does with that reference; I should check that a failed ad isn't kept and shown again. I'll update the dismissal comment to describe both paths. A test should check that a show failure with a known mediaId calls playMediaById once with that id, that a null mediaId plays nothing, and that the ad reference is cleared.